The home screen controller looks up items through helper calls with opaque names, `W0.l_2.Y` and `W0.l_2.W`. Their meaning is unclear, and `Y` takes the index before the list. Reading selection logic, such as which app opens on select or when MENU falls back to GRID, means guessing what these calls do. The same calls appear in several other screen and data classes. I want every call site to use the standard Kotlin collection functions with their usual names and argument order, with unchanged behaviour. The comments that mention the helpers should be updated to match.

`HomeController` fetches the item under a cursor with `W0.l_2.Y(index, list)` in several places:
- `onSelect` for the GRID, MENU, CONTINUE and input cases, and for the dock path over `getFavoriteItems()`.
- The bounds check that drops MENU or MOVE back to GRID.
- The long-press path that either toggles a favourite or opens the more-menu.

Every caller treats a null result as "no item here". The GRID branch takes another path, and MENU falls back to GRID. The clamp comment says plainly that the trailing slot added by `itemCount` has no item, so the lookup gives null there. That is index-or-null semantics. The wallpaper section code calls `W0.l_2.W(app.getOnlineWallpapers())`, and the comment beside it says the result is looked up with `indexOf` in `onlineSources`. That reads as taking the first element.

The problem is readability, not behaviour. The names say nothing. `Y` also reverses the usual argument order, taking the index first, so each call site has to be decoded. The file already imports `kotlin.text.StringsKt` for string work, and other classes already use `CollectionsKt.collectionSizeOrDefault`. That makes the Kotlin stdlib the natural home for these lookups. I'll import `kotlin.collections.CollectionsKt` here and switch to `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.first(list)`.

I could write a small local helper instead, such as a static `itemAt`, so the order stays under my control. But that would just be another project-specific name, and readers already know `getOrNull` and `first`. Wrapping the lists in Kotlin extension calls from Java is also awkward, so the static `CollectionsKt` form is the simplest choice.

Edge cases follow from the semantics:
- `getOrNull` returns null for a negative index or one at or past the size. That covers the trailing "+add" slot and an empty list, which is what the null checks already rely on. The indices come from the `$delegate.g()` reads, and `selectedIndex` is clamped into 0..itemCount−1 first. The other indices (`rowIndex`, `inputIndex`, `appIndex`) are only checked by the null result, so `getOrNull` must never throw on them, and it doesn't.
- `first` throws on an empty list. Before swapping `W` for it, I still need to confirm what `W` did with an empty `getOnlineWallpapers()`, and whether that list can ever be empty in the no-local-mode branch. If `W` returned null there, `firstOrNull` would be the faithful choice.

The same helpers appear in other classes, and they should all move together so no call site is left on the old names:
- `AppRingScreen`, `HomeContent`, `WallpaperBackgroundContent` and `HomeScreenKt` use `Y`.
- `LauncherScreenContent` uses `W` on the wallpaper sources, behind a `size() == 1` guard, so `first` is safe there.
- Other calls on the same object map to `sortedWith`, `joinToString`, `toList`, `plus` and `toSet`. The `joinToString` call needs its full argument list: separator ", ", empty prefix and postfix, limit −1, "..." truncation, and no transform.

The two comments in this file that mention `W0.l_2.Y` and `W0.l_2.W` should name the new functions so the explanations stay true.

Tests should pin down the following:
- On GRID, selecting the trailing slot does not launch anything.
- Opening the menu with the selection past the last item leaves the screen on GRID.
- The clamp sends MENU and MOVE back to GRID when the item disappears.
- An out-of-range `rowIndex` or `inputIndex` is ignored without an exception.
- The wallpaper section index matches the position of the first online wallpaper, or 0 when it is not in `onlineSources`.